The generated builder classes, TransitColoredText$Builder among them, cast `this` to their own type inside every setter even though it already has that type. The casts add noise and can draw redundant-cast warnings. The builders should read cleanly with the same chaining behavior.

In TransitColoredText$Builder, each of the setters text, textColor, htmlText and semanticTextColor assigns `(TransitColoredText$Builder)this` to a local named builder, sets the field on it and returns it. The class is a plain public class, so `this` already has the static type TransitColoredText$Builder and the cast does nothing at compile time or run time. It only clutters the code and probably triggers redundant-cast lint. Dropping the cast and keeping the local variable is the smallest edit. It leaves every method's body shape, return value and chaining unchanged. I could also rewrite these to `this.text = text; return this;`, but keeping the local makes the change easy to verify.

The same pattern appears across many sibling builders. Some use a local variable, some a direct `return (X)this`, and a couple have a redundant `(ErrorInfo)` cast on `build()`. Those need the same cleanup so the code base stays consistent. Nothing observable changes. A chaining test that sets all four fields and checks the built object would confirm that, if it compiles cleanly.